The generated DI factories implement an opaque interface, tk0.d_2, and null-check @Provides results through an equally opaque helper, tk0.g_2.f. Readers can't tell what contract these factories fulfil. They should use Dagger's own factory type and null-check helper so the wiring reads as standard Dagger code.

Today UtilsFactory implements d_2<BaseSharedPreferences>. Its static provideUtils passes the result of UtilsModule2.createUtils(context) through g_2.f before returning it. Judging by how every factory uses them, d_2 probably plays the role of Dagger's Factory, and g_2.f looks like the non-null check applied to module provide results. The names say nothing about that. The same pattern appears across the sibling factories, including the RipplRepository, SearchRepository, address, loyalty, receipts, profile, and network client factories. So this is a codebase-wide swap rather than a local fix. I'm replacing the pair with dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

In this file I'll import them instead of the tk0 classes. The others use fully qualified names, and either works. Behaviour should stay the same if g_2.f really is that null check. I still need to confirm that g_2.f throws the same way on null, and then remove any remaining uses of tk0 across the project. A test should pin down two things: provideUtils returns the instance that createUtils produces, and it throws when createUtils returns null.